The preload coroutine classes, including the one that reads back persisted ad states, are written against Kotlin runtime types with short, unclear names such as kotlin.c.b.a.l, kotlin.e.a.m, kotlin.c.d, kotlin.q.a and kotlin.m.a. These do not match the public Kotlin standard library API. The code is hard to read and will probably not link against a normal kotlin-stdlib. These classes should refer to the real public coroutine and Unit types by their proper names. Behaviour must stay the same, so the classes build and run cleanly against the standard library.

ReadAdStatesCoroutine is a hand-written suspend lambda that takes two arguments. invoke builds a fresh instance and runs invokeSuspend. invokeSuspend is a two-state machine on label. In state 0 it checks the incoming result, sets label to 1, and calls cache.bannerWriter.read(cache.context, this). If that call returns the suspended marker, it returns the marker. On resumption in state 1 it checks result again. Any other label throws an IllegalStateException. The class also has a private rethrow helper, and create hands back a new instance typed as a continuation. Every runtime reference uses a short name: kotlin.c.b.a.l for the base class, kotlin.e.a.m for the two-argument function interface, kotlin.c.d for the continuation, kotlin.c.a.b.a() for the suspended marker, kotlin.m.a for the result check, and kotlin.q.a for Unit. These names are not the public stdlib API, and that is the whole problem.

The fix is to map each short name to its stdlib equivalent. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. Continuation replaces kotlin.c.d. IntrinsicsKt.getCOROUTINE_SUSPENDED() supplies the marker, ResultKt.throwOnFailure checks the result, and Unit.INSTANCE replaces kotlin.q.a. I am keeping the hand-rolled state machine rather than rewriting this in Kotlin. That keeps the change mechanical, and the sibling coroutines in the package get exactly the same treatment: CacheLoadedCoroutine, StoreAdStateCoroutine, PrepareAssetFilesCoroutine, EntryUpdatedCoroutine and probably others. Mixing styles across them would be worse.

The label values, the arity of 2 passed to super, the suspension check, the exception on an unexpected label and the field layout all stay as they are. The state machine must not change at all, because the suspended marker comparison only works if it is the same object the runtime returns. Most of the body of invokeSuspend is untouched, but I still need to look at it for any remaining short-name references. The same goes for the rethrow helper and for how PreloadCache and the banner writer's read call are declared.

A test should launch the coroutine against a banner writer that suspends and then resumes. It should confirm that the ad states are read back the same way persistAds wrote them, and that an illegal label still throws.